Fragment base classes each build their Hilt fragment context wrapper on their own by calling the wrapper constructor directly, in two different ways. That means creation logic is duplicated and can drift. Every fragment should obtain its wrapped context through one shared factory, so the behaviour stays consistent.

This base class builds a ViewComponentManager.FragmentContextWrapper by hand in two places. One is onGetLayoutInflater, where the cloned inflater gets the wrapped context. The other is the one-time init, where componentManager and contextReady are set. Other fragment bases do the same thing, and one of them uses a plain ContextWrapper constructor instead. I want every site to go through FragmentComponentManager.createContextWrapper so that wrapper creation lives in a single place.

The factory probably returns a general ContextWrapper. The componentManager field here is typed as FragmentContextWrapper, so I cast the result. That only holds if the factory really returns that type, and I still need to check it. I could widen the field instead, but the cast keeps the rest of the class as it is. The null guard and the single capture of contextReady do not change. The sibling base classes need the same swap. A test should check that the inflater's context and componentManager are still fragment wrappers, and that a repeated attach reuses the same wrapper.